The list item base class names its overridable hooks inconsistently. Some items wire clicks via attachClickListener, others via a second bind overload, and the view-holder factory is a getter function. I want one clear, distinct name per role so items are easier to read and implement.

Today every BindingItem subclass overrides getViewHolderFactory(), and some override a two-argument bind(binding, position) that returns the binding. Click and content wiring is done either in attachClickListener (SegmentedViewControl, UpdateAccountButton, ContractExpandItem, RoamingBundle) or in a three-argument bind overload taking the listener (TMNLInvoicesItemViewModel, SwitchViewModel, LocationCallout). So one role has two names, and two different roles share the name bind. I'll rename to bindItem for the per-position bind and bindClickListener for the listener hook. The factory becomes a viewHolderFactory property.

I'll make it a property with an explicit get() rather than an initialized val. MoreAvatarViewModel returns a lateinit field, and others return a delegate or a shared object. A getter keeps each read deferred until the adapter asks, so a lateinit that is not yet set is not touched when the item is constructed. The base class and every subclass must change together, along with probably the adapter code that calls these hooks. Because they are overrides, the compiler flags any item I miss. A test should pin that the adapter still calls bindItem and bindClickListener for each position, and that it obtains the holder from viewHolderFactory.